The main play screen is full of bare magic numbers: the 960x640 design size, the layer count, animal status codes 6 and 1, turn values 0 and 1 for dog and cat, level 6 for two-player tool rules, and bone style 1 for the power tool. The same meanings already have shared named values elsewhere in the project, so this screen can quietly drift from the rest of the game and is hard to read. It should use the shared names throughout, with clearer local naming, and game behaviour must stay exactly the same.

Today this activity hard-codes its meanings. onLoadEngine builds the Camera and the RatioResolutionPolicy from literal 960 and 640. The scene setup attaches three Entity layers through a literal loop bound. The "Ready Go" banner is centred with the same literals. onSceneTouchEvent compares current.getStatus() to 6 on a press and to 1 on a release. The first turn calls switchChance(1) or switchChance(0). isCanPickTools takes 0 or 1 for the side and checks for status 6. Tool setup treats getLevel() == 6 as "both sides get tools". The power tools call setBoneStyle(1). None of this is wrong, but nothing ties these numbers to the names the rest of the project uses for them.

The fix is to replace each literal with its shared name. The design size becomes ConstValuesFile.CAMERA_WIDTH and CAMERA_HEIGHT, the layer count becomes LAYER_COUNT, and the statuses become STATUS_PREPARE_BONE and STATUS_THROWING_BONE. Turn values become GlobalSingleton.enumDog and enumCat, level 6 becomes TWO_PLAYER, and bone style 1 becomes BIG_BONE.

I reuse these existing names rather than adding private constants to this class. Local copies would just be one more place for the numbers to disagree with Animal, MainThread and GlobalSingleton. Because the whole point is zero behaviour change, before swapping anything I still need to check each constant's actual value against the literal it replaces. The values to confirm are CAMERA_WIDTH/HEIGHT = 960/640, LAYER_COUNT = 3, STATUS_PREPARE_BONE = 6, STATUS_THROWING_BONE = 1, enumDog = 0, enumCat = 1, TWO_PLAYER = 6 and BIG_BONE = 1.

TWO_PLAYER deserves the closest look. Its name suggests a mode, while getLevel() returns a level, and the comment above the check speaks of "level 6". If that constant is not 6, the tool rules would silently change. The comments that mention 960x640 and level 6 describe the values rather than the code, so they remain accurate if the constants hold those values.

Along the way I make small readability fixes that don't alter logic. The local `more` in onSceneTouchEvent becomes `handled`, since it is the value that says whether the event was consumed. All its assignments and returns stay the same, including the true set for any press or release at y of 240 or more once the early returns are passed. The temporary Engine variable is folded into the return, and the CollisioinDetectListener is passed straight to setContactListener. I keep that misspelled class name, because renaming it would touch another file. I also reword the isCanPickTools Javadoc so it no longer spells out 0 and 1 or status 6.

Each replacement must happen everywhere the literal appears in this file. That means both level checks (the visibility setup and addTools), all six tool touch handlers, and all three status checks, so no stray literal keeps the old meaning alive.

A test, or a careful manual pass, should pin down the unchanged behaviour. A press in the lower area with the current animal in the aiming status starts a throw. A release in the throwing status launches with wind plus gauge power. Touches above y 240 fall through, and touches are ignored when the game is over or the current animal is auto. On the first turn, the cat moves first when the dog is auto, and the dog moves first when the cat is auto or in two-player mode. Tool picking works only for the side whose turn it is, and only while aiming. Both sides get tools only at the two-player level, and the power tool gives the big bone. The camera, letterboxing and banner position should match before and after.